The database location panel's list of folder radio buttons only works if it is built as a Swing Box. That stops it from using other containers, like the ones the shared UI helpers are starting to provide. The panel should take any Swing component for that list and behave exactly as it does now.

Right now `DatabaseLocationPanel` keeps the radio list in a `radioBox` field typed as `Box`, and `createRadioBox()` returns `Box`. That method reads the registered folders and the preferred location, skips a folder that duplicates the default, and replaces `buttonGroup`. Nothing about that job needs `Box` itself. Where the panel lays out or swaps the list, it probably only uses generic component calls such as add, remove and revalidate. I'll widen both the field and the return type to `JComponent` so the method body is free to return a different container. Keeping `Box` and wrapping the new container inside it would keep the same tie-in I'm trying to drop.

The `Box` import goes away. Before that, I need to search the rest of the file for any remaining static `Box` helpers, like struts or glue, and for any calls that exist only on `Box`. A test should build the panel and check a few things. Every registered folder should get exactly one radio button, and the default should not appear twice. The button for the stored location should be selected. After `radioBox` is rebuilt, `buttonGroup` should still hold only the current buttons.